Reservations in the taxi service detail screen do not honour the configured minimum lead time. The minutes value read from parameters is thrown away, and the offset from now is applied in the wrong unit, so users can book too soon or get rejected wrongly. The screen should only accept reservations at least the configured number of minutes ahead. The cost-center row should also reappear when the user has a cost-center code. The screen's action receiver should stop listening when the screen is destroyed.

Right now `initMinReserveTime` calls `Parameters.minutosMinimoReserva(context)` and discards the result, so `minReserveHours` never holds the configured value. `checkReserveTimeAndRequest` then builds `nowDateTime` with `getCurrentStringDateAddTime(true, minReserveHours)`. The first argument probably selects hours rather than minutes. Together, the reservation threshold is whatever `minReserveHours` defaults to, in the wrong unit. The parameter is a count of minutes, so I will assign the returned value to `minReserveHours` and pass `false` so the offset is added as minutes. Renaming the field would be cleaner, but it is probably referenced elsewhere, for example in the toast, so I am keeping the name and fixing the doc comment to say minutes. I still need to look at the toast text to confirm it reads as minutes and not hours. `minReserveTime` from the tarifa is left as it is. The ten-minute grace added to the reserve time and the "below zero means earlier" comparison stay unchanged.

The summary sets `costCenterLayout` to gone when `getCodCentroCosto()` is empty, but it never makes it visible again in the other branch. If the layout is ever hidden once, or starts hidden in XML, a user with a code never sees it. I will set it visible before filling `costCenterText`.

The activity has `unregisterActionReceiver`, but nothing calls it on teardown, so the receiver can probably outlive the activity. I will override `onDestroy` to unregister before calling super. I need to check that `unregisterActionReceiver` tolerates being called when nothing is registered.

Tests should pin down three things. A reservation exactly at now plus the configured minutes minus ten is accepted, and one a minute earlier is rejected. The cost-center row is visible when a code is present and gone when it is empty. Destroying the activity does not leave the receiver registered.